Two test classes render a view into a bitmap with the same inline code: the launch screenshot test draws the decor view, and the FrameActivityTest has its own private helper. Any change to how views are rendered in tests has to be made twice. I want one shared way to do it that every test uses.

Today the Launch test builds an ARGB_8888 bitmap the size of the decor view by hand and draws the view into a new Canvas. FrameActivityTest has a private static draw(View) that does exactly the same for FrameActivity.photoSorter. Each of them imports Canvas and sometimes View only for this. FrameScreen is already the shared helper both tests call, for open, photo and building MotionEvents. So the natural home is a public static draw(View) on FrameScreen, which returns a bitmap of the view's width and height with the view drawn into it.

I am keeping the behaviour exactly the same: same config, same size taken from getWidth/getHeight. A view that has not been laid out still fails the same way it does now, with zero size. Launch and FrameActivityTest then call FrameScreen.draw and drop their Canvas imports, and Launch its View import; FrameActivityTest loses its private copy. No new test is needed. The sticker test's sameAs comparisons and the screenshot test should still pass unchanged.